After a cold start of the app, the fingerprint and gesture login switches look switched off even when the user turned them on earlier. Their on/off state should follow the remembered account, so that these quick-login modes keep working across app restarts.

In BaseLoginActivity, getFingerprintKey and getGestureKey return static fields. Those fields are only filled when a login succeeds and calls setFingerprintKey and setGestureKey with the login name plus the user number, or, in ConvenientLoginActivity, the account name plus the customer number. After the process is killed and started again, both fields are empty. Anything that reads a mode switch through these keys before the next login then gets an empty key, so the saved setting is lost. The remembered account is already kept: LoginActivity stores the name under name_memory_acc and the user number under custno_memory_acc.

I want the getters to rebuild the keys lazily. If fingerprintKey is empty and a name is remembered, I call both setters with the name followed by the user number, treating a null number as empty. Rebuilding in the getters means every caller is covered, and I don't have to find each entry point. If no name is remembered, the keys stay empty, as they are now. A test should kill the static state, read both keys, and expect name plus number. The user_cus_no fix elsewhere also needs to be in place.